The blur transformation crashes on images that are only one pixel wide or tall, because halving that side leaves zero and the bitmap scaler rejects it. Such images should blur without throwing and come back at their original size. The caller's input bitmap must also stay usable afterwards, not end up recycled.

Right now `BlurTransform` halves each side with plain integer division before calling `Bitmap.createScaledBitmap`, so a width or height of 1 becomes 0 and the call throws. `Bitmap.createBitmap` for `target` would reject 0 too. The existing comment already admits this. I could skip the blur for tiny inputs, but clamping each half-size side to at least 1 with `coerceAtLeast(1)` is simpler and keeps a single path. A 1xN source still blurs at 1 by N/2, and the result is scaled back to the full size as before.

The clamp has a catch. For a 1x1 source the requested size equals the source size, and `createScaledBitmap` hands back the same object instead of a copy. The `finally` block always recycles `small`, so it would recycle the caller's bitmap. I guard it with an identity check (`small !== bitmap`) and update the comment. Tests should cover 1x1, 1xN and Nx1 inputs: no exception, output dimensions matching the input, and a 1x1 input that is not recycled after the transform.